The length clause built for column definitions compares the field's data type against bare numbers (1, 13, 2, 3, 4), so it is hard to tell which types get "(length)" and which get the decimal "(precision,scale)" form. The checks should name the types they mean, with behaviour unchanged.

Right now, when length is not blank, the code appends "(length)" for data types 1 and 13 on any database, and for 2 and 3 only when dbTypeEnum is MYSQL. For type 4 it appends "(38-length,length)", using length as the scale. These numbers are the project's field-type codes, but at the comparison they read as magic values. I want to express them through the existing DbFieldTypeConstant class: VARCHAR for 1, CHAR for 13, INT for 2, BIGINT for 3, and DECIMAL for 4. Nothing else in this method needs to change.

This works only if those constants really hold the same values. I still need to check that in DbFieldTypeConstant before I rely on it, because one wrong value would quietly change the SQL produced. The comments above each branch still refer to the types by number, and they remain accurate. A test should confirm that the output is the same as before for each type: VARCHAR and CHAR on a non-MySQL database, INT and BIGINT on MySQL and on another database, and DECIMAL with length "2" giving "(36,2)".